The video detail screen refers to its resources through the dollar-sign forms `R$color` and `R$layout`. These are not valid source references to the app's generated resource class, so the file probably fails to compile, and the same pattern appears in several other screens and fragments. The resource references should use the normal form, through `R`. The pay-video dialog layout and the transparent spacing colour on the grid must keep resolving to the same resources, and behaviour must stay exactly as it is.

Right now the activity imports `com.ralsatia.qz.R$color` and `com.ralsatia.qz.R$layout` as if they were top-level classes. It uses `R$layout.dialog_pay_video` when it builds the `PushPost1TagClickListener` for the pay dialog, and `R$color.transparent` when it adds the `GridItemDecoration`. The generated resource class probably exposes `color` and `layout` as nested classes of `R`. In Java source those are written `R.color` and `R.layout`. The `$` spelling is only the binary name, and the compiler probably won't resolve it as an import, so these references are the likely cause of the build failure.

The fix is to import `com.ralsatia.qz.R` once and qualify each use as `R.layout.dialog_pay_video` and `R.color.transparent`. I could import the nested classes individually as `R.color` and `R.layout`. Using the single `R` import is clearer, though, and it matches the usual Android convention. Nothing else changes. The decoration is still added only when `getItemDecorationCount()` is 0, its spacing stays 10dp horizontally and 5dp vertically, and the dialog setup keeps gravity 1 and the same dim colour.

The same substitution has to happen wherever this pattern occurs. That includes `FavoriteVideoListFragment`, `WalletActivity`, `MallListFragment` (which also uses `R$id` for view lookups and `R$layout` for its item layout) and `MainActivity`. Other files in the project probably need the same treatment, so I'll search for `R$` across the codebase. There is nothing behavioural to test here. The check is that the module compiles, and that the pay dialog and the grid spacing look the same as before.